In a game, the favourite-button tutorial step can appear at the wrong moment: the pager builds cards next to the current page, and such a card starts the step even while an ad page is on screen. The step should appear only when a word card is actually showing.

Right now each card fragment calls showTutorial for VT_FAVORITE while it sets up its favourite button. showTutorial queues the step and also posts a delayed display with the activity as the TutorialListener. The pager creates neighbouring pages ahead of time, so a card next to an ad page schedules that display while the ad is still current. The overlay then shows over the ad, or anchors to whatever favourite button findFirstViewWithTag happens to pick. The card should only register its step with queueStep. Showing the step should be left to whatever runs when a page comes on screen, probably the game activity's page handling, which still needs a look to confirm.

Queuing alone is not enough. When several views carry the tag and none is on screen, findFirstViewWithTag must return null rather than the first match. A step just taken whose view is off screen must go back into the queue instead of being dropped. showTutorial should also clear a step left over from another activity. AdsTest should check that the overlay is never visible unless the current page is a VocabItemFragment. GameTest's step order should hold when pages are swiped.